Our list adapters bind row text through setText2 on the view holder, and ConsultAdapter toggles visibility through setVisibility2. These names say nothing about how they differ from any other setter, and they make the adapters read inconsistently. We want every adapter to use the plain setText and setVisibility names on the holder. Each row must still show exactly what it shows today, including the fallback strings and the clearing of empty fields.

In NewcomerPackageAdapter, convert fills tv_discount or tv_money depending on the coupon type. It then fills tv_name and tv_time, all through holder.setText2. Each value is guarded with StringUtils.isEmpty and falls back to an empty string. An empty name therefore clears the field, and two empty date parts leave just "-". The same setText2 calls appear in WithdrawAdapter, WithdrawBankCardAdapter, BillAdapter, MineLoanAdapter, MineListAdapter, HomeListAdapter and ConsultAdapter. ConsultAdapter also calls setVisibility2.

I plan to point every call site at setText and setVisibility on the holder and leave the arguments untouched. The fallback logic stays exactly where it is: the empty-string defaults, "其他", "00:00" and "立即检测". The helper probably already has setText and setVisibility, but I still need to check on ViewHolderHelper that they take an id and a string or visibility int. If they coerce null, skip the update or return a different type than the "2" variants, some rows would change. MineLoanAdapter and MineListAdapter pass bean.getTitle() with no empty check, so null handling there matters most.

I will also keep the guarded-only updates as they are. BillAdapter and ConsultAdapter only set text when it is non-empty, so recycled rows can keep old text. If the "2" methods become unused, they can probably be removed, once I confirm that nothing else in the project calls them. A test should bind rows with empty and populated beans and check the resulting text on tv_name, tv_time and tv_discount or tv_money, including the "-" case for empty dates.